Each file imports resource-ID and string-helper classes from a different package, and the app config's service class goes by several field names. This keeps the settings screens from agreeing with the rest of the app. The code should use one package per helper and one name per config entry.

Today ChimeSettingsFragment imports IdRes, LayoutRes and StringIds from app.resources and ResourceStrings from app.strings. When the second toggle changes, it restarts the background service through config.serviceClass: it builds the Intent, stops the service so the next start creates a new instance, then starts it again. Other files name the same things differently. One uses app.ids or resources.LayoutRes. Another calls the service chimeService or keepAliveServiceClass. The cause is probably several renamings that were only partly carried out, so each file follows its own.

I am settling on the packages app.res, res, resources and util, and on backgroundServiceClass for the service. The config entries also get one name each: the action strings, the alarm receiver class and the launch activity class. Giving the fragment a compatibility alias would only add another name, so I am not doing that. The stop-then-start order and the key check stay as they are. A build check should confirm that every file resolves the new packages and config field names. A test should confirm that flipping the toggle still stops and then restarts the same service class.